Logging calls are spread across several names on the Logger utility. Debug messages use `Logger.debug` in some places and `Logger.log` in others. Errors go through `logError` or `logException`. This makes the code harder to read and search, and it keeps redundant entry points alive. All call sites should use one consistent vocabulary: `Logger.log` for informational or debug messages and `Logger.error` for errors and exceptions. The messages themselves and the surrounding behaviour stay the same.

In this fragment, the four image-loading `onPostExecute` paths each log "Image loaded" with `Logger.debug(logTag, ...)` right after setting the bitmap on `profilePicShopView` or `profilePicView`. Elsewhere the code already uses `Logger.log` for the same kind of message; `DashboardActivity` even calls `Logger.log` and `logError` side by side. The cause is naming drift in the Logger API, not a bug in the image handling. I'm switching each `Logger.debug` to `Logger.log` with the same tag and message. The null checks, the `setImageBitmap` calls and the `RealmDataStore.updatePartnerImages` calls stay exactly as they are, so behaviour is unchanged apart from whatever level or filtering `log` applies compared with `debug`. I still need to check that in Logger's implementation.

The same rename applies across the other call sites. `ProfileBasicPartnerFragment`, the adapters, `RegisterUserActivity`, `LeadOrderSummaryActivity` and `ServiceCallRegistrationActivity` move from `debug` to `log`. The input filters and `PendingClaimItem` move from `logException(e)` to `error(e)`, and the activities move from `logError(tag, msg)` to `error(tag, msg)`. `ConveyanceClaimItem` also moves from `logError(e)` to `error`. This means Logger must offer `error` overloads for both a Throwable and a (tag, message) pair. I need to confirm those exist before the old names can go, and I should grep for any remaining `debug`, `logError` and `logException` callers. A compile of the whole project is the main check. A small test could confirm that `Logger.error(Throwable)` and `Logger.error(String, String)` both emit output without throwing.